The follow-the-melody game misbehaves in several ways. Taps made while a melody is playing back are judged as answers, so a player can score or lose before their turn starts. Choosing a melody again from the list mid-game, for example after coming back to the screen, continues the old round instead of starting over. Achievement points are inflated because the whole running score is added on each update. Microphone capture threads pile up and keep running after a new game or after leaving, and note sounds are never freed. Each should behave correctly.

Right now enableClick starts false and becomes true once the buttons are revealed for the player's touch turn, but nothing sets it back to false. From the second round onward, playNotesMelody flashes the buttons while listenerBtnGame still accepts clicks, so a tap on a flashing button is judged as an answer. Since playNotesMelody is where each playback begins, I will clear enableClick as its very first statement, before the early return for nextNotePosition < lastNotePlayed. The player's turn already sets it true again, so I do not need to touch that path.

When the melody list reopens and a row is picked, the click handler hides and empties the popup, selects melodies.get(position) and runs startGame, but userNotes, gameNotes, nextNotePosition, nextNotePositionUser and lastNotePlayed keep their values from the interrupted round. I will restore them in that handler, just before the melody is selected: both lists cleared, nextNotePosition back to 1 and the other two counters to 0. I am deliberately not resetting score there; startGame probably resets it, since its updateScore call is documented as running at score 0, but I still need to look at startGame to confirm.

updateScore currently adds the whole score to the FollowTheMelody achievement points on every call, so rounds scoring 1, 2 and 3 plus gameOver at 3 add 9. I will keep a field, scoreCounted, that records the part already credited, add only the difference, and then set scoreCounted to the score. The difference is clamped at zero with Math.max, because after a restart score drops to 0 while scoreCounted still holds the old value. That call then adds nothing and brings scoreCounted back to 0, so the next game counts from scratch without my resetting scoreCounted anywhere else. The same example then adds 3.

gameListening makes a new CaptureThread each time and overwrites mCapture, and onDestroy only sets stopGame, which just stops playNote from scheduling new sounds. Each new microphone game therefore leaves the old thread recording, and leaving the screen leaves the last one running. Before I create a new thread I will call setRunning(false) on the previous one when mCapture is not null, and I will do the same in onDestroy. I will also update the comments on gameListening and onDestroy to say this.

Both the wrong-answer sound and the delayed note sound come from MediaPlayer.create followed by start, and the player is never released. I will give them one shared completion listener that releases the player when it finishes. That is enough here, since these sounds are fire-and-forget.

A test should first check the tap during playback. After Happy Birthday is picked and the first button is answered, a tap on button 5 while the next playback flashes it must leave score at 1 and coins unchanged. After the second round, follow-the-melody points must be 2, not 3. A pause and resume mid-game, followed by picking the first melody again, must start from a single game note, with the next round having two. A second test should check the microphone. After a microphone game starts from the list, the first CaptureThread must stop once a new game is picked, and the last one must stop once the screen is left.